The transformer that BaseTracker gets back from TrackerManager is cast to a type that no longer matches the transformer interface the project uses for tracking parameter maps. BaseTracker should use the current transformer type so it compiles and works with the rest of the tracking code.

In BaseTracker, two places call TrackerManager.dispatch with the same arguments, passing TrackerManager.INSTANCE through dispatchArgs. Both cast the result to ParamsTransformer. One is in the parity == 0 branch, which builds a log map and treats a null map as empty before handing it to the transformer. The other is later, right before code that ends in throw null. The transformer type used elsewhere is probably now MapTransformer, so the old cast is likely stale or no longer exists.

I keep the change to the declared type and the cast in both spots. The dispatch ids and arguments stay the same, and so does the null-map handling. I still need to check that MapTransformer has the method these call sites invoke, and search for any other ParamsTransformer references. A test should run the parity == 0 path with a null map and confirm that the transformer receives an empty map and no ClassCastException is thrown.